When the encoded-frame send thread is restarted, the old send loop keeps running alongside the new one as long as sendThreadFlag stays true. Two loops then pop from the same queue and send frames out of order or twice. Only one send loop should run at a time, so a replaced thread must stop by itself.

Right now onFrameInThread loops while sendThreadFlag is true. When Port_aggregation is non-zero, it pops encoded buffers only while rtpStack.getIsrun() reports running, and then sends them as H.264 over RTP. The loop only ever checks that shared boolean. So when mEncodeSendThread is replaced with a fresh thread and the flag is never cleared in between, the earlier thread still sees true and keeps competing for buffers. Clearing the flag and setting it again is racy, because the old thread may never see the flag go false.

I'll have each loop also check that the current thread is still mEncodeSendThread, and make that field volatile so the other thread sees the new assignment. Clearing sendThreadFlag still stops everything, as before. One thing to check is where the thread is created: mEncodeSendThread has to be assigned before the new thread starts, or the new loop exits at once. A test should start the sender twice and confirm that only one thread is left draining the queue.